The read-plan test that collects a word into a list sometimes acts on the wrong dialog. Its wait for the "pick a word list" dialog can be satisfied early, so the test is flaky. It should wait until that dialog is actually showing before reading its rows and tapping one.

Right now the test settles as soon as ShadowDialog.getLatestDialog() is non-null and that dialog has a view with R.id.list. The latest dialog is probably not always the list picker. An earlier dialog, or one that is already dismissed or not yet shown, can meet that condition. The test then reads items from that dialog and clicks "DELE 备考" in it, and the result depends on timing.

I'm adding a check on isShowing() to the same settle condition, so the wait only ends when the current latest dialog is visible and holds the list. I'd rather do this than add a fixed loop delay or track dialogs by count, because it states exactly what the test needs. CollectWordTest's pickList uses the same settle condition, so it gets the same extra check.

The assertions stay as they are. The test should pin down that item 1 reads "DELE 备考" and that clicking it goes through.